When a network call fails, because the device is offline or the server returns an error, several screens give no feedback. The Categories list and the custom offers screen keep their progress spinner turning, the rewards list never stops loading, and the user is never told anything went wrong. Failed loads should hide the spinner and show a "Something went wrong!" message, so the app does not look frozen.

Today the onFailure methods in CategoriesLoadCallback, CustomOfferCallback and ItemListCallback are empty. A transport failure therefore leaves the progress bar or loading view visible forever, with no toast. CustomOfferCallback's own comment says it hides the bar on every response but not on failure. I'm filling each onFailure to hide the same indicator that onResponse hides and to show a short "Something went wrong!" toast. I'm keeping this in the existing callbacks rather than adding a shared failure helper, because each one owns a different view. CustomOfferCallback also probably needs notifyDataSetChanged after it replaces the list, otherwise new offers won't appear.

In this test class I want to cover both paths. For Categories, I open it inside Backend.OFFLINE, wait until progressBar is GONE, and check the latest toast text. For the long-press on desc that starts SpinActivity, I run it under Backend.HTTP_ERROR, wait for progressDialog to close, and expect the same toast. Then the normal long-press should still start SpinActivity, which shows the error path doesn't break the retry.